The multi-image alignment helper gives wrong results. Per-image scores are stored as single unsigned bytes, so any value outside 0 to 255 is lost. Negative correlations are also folded into positive ones, so an inverted match looks like a good one. The homography is computed from half-size feature points but applied to the full-size image, which leaves the warped output misaligned. Native matrices leak on every image processed. A failed file write is still reported as success. The scores should be faithful, the alignment correct, memory should stay flat across images, and failed writes should be reported as failures.

Right now the constructor allocates goodMatchedListMat, warpCompareListMat and lenCompareListMat as len×1 CV_8UC1 matrices, and the comment there admits that only 0 to 255 fit. Those values come from counts, scaled correlations and length differences divided by 100. Counts and length differences have no reason to stay under 256. The correlation score is written as Math.abs(tmp) * 100, so a correlation of -0.97 is stored as 97, the same as a strong positive match. Anything that later ranks images by these matrices sees clipped or sign-stripped numbers.

I'm switching all three to CV_32SC1. A signed 32-bit integer holds any realistic count or length difference and keeps the sign of the correlation. I also want to drop the Math.abs so that -0.5 is stored as -50, which a ranking can then treat as bad. Keeping an unsigned type and shifting the correlation up by 100 would also fit, but it would make every reader decode an offset. A plain signed integer matches what the numbers mean. The fractional part of the scaled correlation is rounded on store, as it already was. Whatever code reads these matrices still needs a check that it does not assume byte-sized or non-negative values.

The alignment bug comes from the way warpPerspective is called with both srcMat and halfSrc. Keypoints are detected on the half-size copy, but the homography is applied to the full-size image, so its source side is off by a factor of two. I could detect on the full image instead, but the half-size copy exists to keep detection cheap. So I'm keeping detection as it is and scaling each query point back before it goes into obj. I use srcMat.cols()/halfSrc.cols() and srcMat.rows()/halfSrc.rows() rather than a flat 2, because resize rounds odd dimensions and the true ratio is then slightly off 2. The scene points from the target are already at full scale and stay unchanged. The comment above the resize needs to describe the new behaviour.

On memory, the per-image loop creates imgSrc, halfImgSrc and result and never frees them. Inside warpPerspective, grayTest, descriptors_test and the two MatOfDMatch objects are also left for the garbage collector, which does not see their native size. Each of these can be released as soon as its last use is done. For grayTest that is right after descriptor.compute. For the descriptors and matches it is after toArray copies them into Java arrays. For the three loop matrices it is after the loop body. I need to confirm that descriptors_test is not used again further down before releasing it that early.

The FileNotFoundException handler currently prints the stack trace and then falls through, so the method can still report success even though nothing was written. Returning false from the catch makes the failure visible. The finally block still runs, so the cleanup inside it is kept.

A test should build a textured image and a shifted copy of it, feed them through the helper, and check that the warped output matches the reference closely in its central region. That result depends on the half-to-full scaling. The test should also check that a score above 255 and a negative correlation come back unchanged from the score matrices, and that a write failure returns false. The texture and difference helpers in the new WarpOperation test could probably be reused for the alignment check.